When a user picks a community in the room-number search screen, a loading indicator appears while the app fetches the matching buildings, units and rooms in turn. If any of those requests fails with a network error, the error tip is shown but the loading indicator stays on screen, so the user is stuck behind it. The indicator should go away whenever a step of that lookup chain fails, while still closing normally when the chain completes, so the user can see the error and try again.

Selecting a community (index 0 in the item click listener) calls showLoading, and the comment there says the indicator is closed only in Handler_GetRoom, at the end of the community, building, unit and room chain. The handlers for the steps all treat codes 2001 and 1001 the same way: they call showTip with the network-error string and nothing else. So a failure anywhere before the final room result ends the chain without reaching the spot that would dismiss the indicator, and the loading view hangs.

The smallest correct fix is to call closeLoading before showTip in each 2001 and 1001 branch of the three handlers that have them. I prefer that to trying to close the indicator from the click listener or a timeout, because the handlers are exactly where the chain learns it has stopped. Closing on failure in every step is fine even for steps that are not reached through the community click, as long as closeLoading tolerates being called when nothing is showing; I should check that in the base activity. A 2000 with a null obj still leaves the screen unchanged, and the chain probably stops there too, so that case may also leave the indicator up; I'll leave it for now but note it. The comments at the click site and above the first handler's switch need updating to say failures also close the indicator.

A test should pick a community, make a mid-chain request return 2001 or 1001, and assert that the loading view is dismissed and the network-error tip appears, plus confirm a successful full chain still closes it once.